The Compose lambda classes here do not compile against the Kotlin standard library. NavItemsContent implements `functions.Function2`, casts callbacks to `functions.Function0` and `functions.Function1`, and returns `lang.Unit`. None of these refer to the real Kotlin types. Sibling classes have the same problem under other short names, such as `functions.ThreeArgFunction` and `base.Unit`. These classes need to use the actual Kotlin function interfaces and the actual `Unit` type, so the project builds and Compose can call them as ordinary Kotlin lambdas.

NavItemsContent currently implements `functions.Function2` and sets its result to `lang.Unit.INSTANCE`. Inside `invoke` it casts remembered values to `functions.Function0` for the item click action and `functions.Function1` for the semantics lambda passed to `ClearAndSetSemanticsElement`. These look like truncated package names. The Kotlin interfaces live under `kotlin.jvm.functions`, and `Unit` lives under `kotlin`. I don't know of anything providing `functions.*` or `lang.Unit`, so the simplest reading is that these references are wrong, not that they are aliases I'd have to keep. The right fix is to refer to the real types by their fully qualified names. That matches the qualified style the file already uses for `ui.Modifier` and similar. I won't add an import, because a bare `Unit` or `Function2` would be easy to shadow. I also won't add local wrapper interfaces, because Compose hands these objects to APIs typed on the real Kotlin interfaces, and any wrapper would break that.

The same mistake appears in ScreenLambda, DeferredRender and ScreenContent. ScreenContent is the one with a different spelling: `functions.ThreeArgFunction` has to become `kotlin.jvm.functions.Function3`, and `base.Unit` has to become `kotlin.Unit`. So I'll fix all of them together and then search the project for any remaining `functions.`, `lang.Unit` or `base.Unit` references. The casts only change type names, so the remembered-value logic and the `composer.end` calls stay as they are. A compile of the module is the main check. Beyond that, a test should assert that NavItemsContent is an instance of `kotlin.jvm.functions.Function2` and that calling `invoke` in the skip path returns `kotlin.Unit.INSTANCE`.